The account-request handlers in LoginScreen (registration, password change, and password recovery via security code) each copy the same fields into a chain of local aliases before building the outgoing packet. One of those chains even assigns one alias to another. This makes the handlers harder to read and review. It is also easy to misread which value goes into which packet slot, especially since one alias is named confirmPasswordValue but holds newPassword. I want these blocks simplified so the packets are built straight from the real fields. Behavior and packet contents must stay exactly the same.

In the three branches that send account requests, the code first calls getServerAddress() into serverAddr and then copies it into serverAddress. It also makes a separate local for each field it will write: usernameValue, passwordValue, securityCodeValue, oldPasswordValue, and confirmPasswordValue. Each branch then passes those locals to packetBuffer.writeUtf8 after AccountCommands.beginPacket((byte) 126, n), with n being 5, 6 or 7. Every alias is a plain reference copy of a String field taken just before use. So the only effect of the indirection is noise, plus a misleading name. In the password-change and recovery branches, confirmPasswordValue is really newPassword, which is what the server receives as the third string.

My plan is to drop the aliases and assign getServerAddress() directly to serverAddress, which the later code presumably still uses. The writeUtf8 calls will then reference the fields by name. For registration that means username, password and securityCode after the registrationFlag byte. For password change it means username, password and newPassword. For recovery it means username, securityCode and newPassword. I'm keeping serverAddress as a local, not inlining the call, because it is read further down in each branch.

The point to check is whether any of these fields could be reassigned between the original copy and the write. The snapshot might have been hiding that. In between sit the RecordStore handling, GameMIDlet.paused, WaitScreen.begin and the connection setup for NetworkManager.connectionType. I need to confirm that nothing there, and nothing running concurrently, such as a commandAction callback or a form update, writes username, password, newPassword or securityCode. If something does, reading the fields late would change what is sent. I expect these calls only touch UI and network state, but I'll look before relying on it. The validation before each block (length checks, password.equals(confirmPassword)) stays as it is, and so do the registrationFlag logic and the packet ids.

No other files need to change. A test, or at least a manual check, should capture the bytes each of the three packets produces for known inputs. It should confirm the field order and values match the current output: flag then username, password, security code for type 5; username, old password, new password for type 6; username, security code, new password for type 7.